In the vertical (上下翻页) view the play-along does not keep up with the music. The list of pages should scroll so the playing bar stays in view. The page badge, and the next pedal turn, should start from the page that bar is on rather than a stale page.

The follower, OffsetFlingAnimation, runs a loop. On each tick, while the user is not scrolling and either a drag is active or i is non-zero, it calls a sync step with a flag that is true only on the first pass after its settings change. It then resolves the current segment and corrects the scroll offset. The sync step has to live beside the other offset helpers here, moveToOffset and setClampedOffset, because the follower now calls it unqualified. Its job is small: take the playing bar's segment from resolveCurrentSegment() and make that segment's page the viewer's page through selectIndex. That keeps the badge and the next turn in step with playback.

If no segment resolves, for example before a timeline is loaded, it should simply return and do nothing. The first flag has no use that I can find. I keep it only to match the follower's call and suppress the unused-parameter warning, rather than invent a behaviour for it. Keeping this inside the follower would scatter page-selection logic, so it belongs with the existing helpers.

ScoreCanvas also has to show the page list with overlays when the play-along runs in the vertical view with more than one page. A test should open 故乡 vertically without turning, with the first page at the list's top. It should then set a timeline whose playing bar sits low on the first page and check that the list scrolls to bring that bar into view.